The referral-sharing sheet's two buttons, "Share" and "WhatsApp", carry their own click handling inline. That handling repeats what the existing referral share action already does. Two copies of the same behaviour can drift apart, and then the sheet's buttons would act differently from the rest of the app. The buttons should use that single action instead. They should keep their labels and test tags, still close the sheet, and still either send the referral text to the share chooser or open the referral's WhatsApp link.

Right now the lambda copies share, onDismiss and context into locals and builds one of two inline handlers depending on whatsApp. The WhatsApp handler reads share.waLink and skips null or blank links. Otherwise it starts an ACTION_VIEW intent with flag 268435456 and swallows any Throwable, then calls onDismiss. The Share handler calls WalletScreens.shareText with share.text, using an empty string if the text is null, and then dismisses. ReferralShareAction already encodes these two behaviours: kind 0 closes the sheet and opens the WhatsApp link, and kind 1 closes the sheet and shares the text. So the inline closures are duplicates.

I'll build one ReferralShareAction from onDismiss, context and share, with kind whatsApp ? 0 : 1. The if/else then only picks the label and tag. Once nothing here builds an Intent or parses a Uri, the android.content.Intent and android.net.Uri imports go away. I'm reusing the action rather than pulling the closures into a private helper here, because a second helper would keep the duplication the task is about. The header comment needs rewording so that it describes the clicks in terms of the action.

I still need to check that ReferralShareAction covers the same edge cases: a null or blank waLink opens nothing, a null text shares an empty string, and a missing handler app doesn't crash. The inline code dismissed after acting, and the action may close the sheet first. I should confirm that order doesn't matter for startActivity or the share chooser. A test should click each button and check that onDismiss runs exactly once. It should check that Share hands the text to the chooser and that WhatsApp opens the link only when it isn't blank. It should also check that the labels and the tags referral_share and referral_share_wa are unchanged.